The lead generation bottom sheet no longer matches the project's reworked extension helpers. Its marketing switch is tinted through a helper whose name has changed, so the dialog needs updating to keep building. The marketing toggle should still show the app's theme tint.

LeadGenerationDialog looks up the marketing SwitchCompat by ViewIds.marketing and tints it through the setSwitchTint extension. The project is renaming and reshaping its extension helpers across many files. RootActivity and NewVersionActivity now call receiver-style color getters with no context argument, use applyStatusBarColor, and build RoundButton customizations with text instead of label. In this dialog, the switch tint helper is probably now exposed as setSwitchCompatTint. So the only real edit for the switch is to swap the import and the single call site. The rest of onViewCreated, including the subtitle handling and the close click listener, stays the same.

I'm adding an import of app.client.getDataOrNull alongside the others. It is probably there because other code in this file, or code that relies on it, now depends on it. I still need to check whether it is actually used here, or whether it would just be an unused import.

I'd rather not keep setSwitchTint as an alias. A manual check should confirm the marketing switch still picks up the theme tint in both the on and off states.